The home screen's tab strip has no test coverage, so a regression where tapping a tab title stops switching the pager would go unnoticed. Add a test in HomeTabTest that taps the "已下载" title and confirms the downloaded page comes up, then taps "游戏攻略" and confirms it goes back to the first page. This pins down basic tab navigation, which users depend on to move between the home sections.

HomeTabTest already drives MainActivity under Robolectric and uses TmRun helpers such as waitFor and homePages. Nothing in it exercises the tab strip under R.id.magic_indicator. The strip's titles are probably built at runtime by the indicator library rather than declared in a layout, so there are no ids to look them up by. Instead I'll walk the strip's view tree and find the TextView whose text matches the label, using contentEquals because getText returns a CharSequence. A small recursive search over ViewGroup children does this, returning null when nothing matches. That means a missing title fails as a null pointer on performClick, which is blunt but clear enough.

To get the ViewPager, I'll take the first home page fragment from TmRun.homePages, go to its parent fragment's view, and look up R.id.view_pager there. That assumes the pages are child fragments of a host whose layout holds the pager, which I should confirm. After each click I'll use waitFor rather than asserting straight away, since the switch may be posted. I expect the downloaded page at index 2 and the game guide at index 0. Going back to the first tab checks that navigation works in both directions, not only from the default page. The test needs imports for ViewPager and ViewGroup, and nothing outside the test has to change.